The room's top bar holds the room's pk controller, built from the top bar's own views, but nothing outside the top bar can reach it. Other room code that needs the pk controller cannot get to it. Separately, the guess-song red packet entries (start a packet, view a running game's details) still open their pages through the fragment's old page-opening call. They should go through the room fragment's current way of starting pages.

In KuQunTopMenuDelegate, pkController is a private field marked @Deprecated and @Nonnull, and there is no accessor for it. Any room code outside the top bar that needs the pk state would have to build its own controller, and that would not share the top bar's views. The simplest fix is a plain public getter that returns the existing instance. I considered moving the controller out to the fragment, but it is built from the top bar's views, so ownership should stay where it is. The field is annotated @Nonnull, but the getter's result is probably only dependable once the top bar's views exist. The fragment's chatDelegate is null until then, so callers have to check that first.

The guess-song branches currently call chatFragment.openFragment for KuQunGuessInitiateFragment and KuQunGuessDetailFragment. I switch both to startFragment with the same class and arguments. The detail page still gets params_game_id and params_room_id, and the check that the owner is online stays as it is. I still need to check that startFragment exists on the chat fragment with this signature and that it handles a null Bundle. A test should confirm that both entries open the right page with unchanged arguments, and that the getter returns the same controller the top bar uses.